The home timeline only shows posts and the "all caught up" marker. Feed units the backend sends among the posts, such as suggested users, invites, story suggestions, explore tiles and group headers, are dropped. They should show up in the feed like any other row. A suggested-users card's own "is_new" flag should decide whether it counts as new, so the timeline and the suggestions screen agree.

Today SuggestedUsersResponse reads each suggestion inline inside its loop over a section's array. It builds a RecommendedUserItem, stamps it with the section-level isNew, and reads only "user" and "social_context". Anything else is skipped, including a per-card "is_new". The timeline parser will now need to read the same suggestion objects inside a suggested_users unit, where there is no new/all section to take the flag from. So I'm lifting the inner loop into a package-visible static parseSuggestion(jsonParser, isNew) and calling it from the existing loop. That gives one parser for a suggestion and avoids a second copy in TimelineResponse. The section's isNew stays the default, and an explicit "is_new" on the card overrides it. A card without the field keeps whatever the caller passes. I'm keeping the null-user check at the call site, so cards without a user are still dropped from sections.

The timeline side detects units by matching the kind name against FeedItemType and builds each one in the shape its binder expects. Tests should load the timeline fixture with a suggested_users unit whose first card has "is_new" true and whose second omits it. They should then check that the cards parse with users and context, and that "see all" from that real unit opens discover-people.